The international confirm-order presenter refers to its JSON, logging and reactive types through short, unclear names such as e_2, j_2, a_2, d_2 and z. Nobody reading the class can tell what a field, constructor parameter or observer actually is without tracing each import. Sibling presenters and activities are moving to the real library types (Gson, the Logger utility, and RxJava's disposable container, disposable observer and Observable). This presenter should do the same, so that its dependencies are readable, it matches the rest of the app, and its behaviour stays exactly as it is.

The presenter keeps a JSON helper field typed e_2 and builds it in the constructor. It takes an injected a_2 as the composite disposable and passes it to BasePresenter. The price countdown in startPriceCountdown builds a d_2<Long> observer whose onError calls j_2.e("onError"). That observer is driven by z.interval(500, 500, TimeUnit.MILLISECONDS).take(data.size()), subscribed on the computation scheduler and observed on the main thread. Later, the order-building path creates its own local e_2 before it fills in IntContact. All of this works, but each of those names is unclear, and the same unclear names show up across other presenters.

My plan is to point every one of these references at the library type it stands for. e_2 becomes Gson, j_2 becomes Logger, a_2 becomes CompositeDisposable, d_2 becomes DisposableObserver, and z becomes Observable. I swap the imports and type names one for one. I keep the structure unchanged: the field, the local Gson in the order method that shadows it, the countdown timing and the take count all stay. I don't fold the local Gson into the field or restructure the countdown here. That would mix a behaviour change into what should be a pure readability change. The lines I need to touch don't call any method on the Gson instance, so I don't rename method calls in this class.

The constructor parameter type is the piece that reaches past this file. The @Inject constructor now asks for a CompositeDisposable, so BasePresenter's constructor and whatever module provides the disposable have to agree on that type. I still need to look at those, and the other presenters being updated at the same time, such as RefundPresenter, CityPresenter and the international filter presenter, have to line up too. The countdown observer has to stay a DisposableObserver, because whatever tracks it for disposal relies on that contract.

For verification, the main thing is that the project builds and dependency injection still resolves the presenter. A test on the countdown should check that it emits exactly data.size() ticks at the 500 ms interval and then completes. It should also check that an error still logs "onError" through Logger instead of reaching the view. A quick check that the contact and order JSON produced in the order path is unchanged would confirm the Gson swap is cosmetic.